Nothing currently checks that each of the five supported languages (en-GB, fr-FR, de-DE, it-IT, es-ES) gets its own text table. If a language quietly fell back to another language's texts, or lost a text id the game uses, players would see wrong or missing strings and nothing would catch it. A test should guard that each language's table is complete and distinct.

The menus load text through a GolfCanvas, which takes a table via setTextTable and hands back entries with getText. The table for a language comes from PuttPuttGolfMIDlet.fontForLanguage. Today the test only covers loading resource chunks and images, not the language tables. I want a test that walks the five language codes, sets each table on one canvas, and checks three things. Id 187 is present, and that is probably the highest id the game asks for. Id 188 returns null, which bounds the table. Text 10 differs across the languages. I check that last part by collecting text 10 from each language in a HashSet and asserting its size is 5. That way a language mapped to another's table shows up as a duplicate.

Building a GolfCanvas needs a MIDlet. An anonymous MIDlet with empty startApp, pauseApp and destroyApp is enough, so I don't have to start the real midlet. The imports for HashSet, MIDlet and PuttPuttGolfMIDlet go into the test. No production code changes.